The launcher's feature flags and settings store are also registered as the WidgetSource and ShortcutSource. Those two keys belong to the widget tags and the shortcut import's source, so anything asking for them can get the wrong object. Those keys should be left to their real owners, and the shortcut manager should still receive the flags and the settings store.

Right now searchJobsModule binds WidgetSource to the FeatureFlags instance and binds ShortcutSource to the SettingsStore through a cast. FeatureFlags implements WidgetSource, and ThemeSettingsStore implements ShortcutSource, only so those bindings work. The NougatShortcutManager definition then resolves its two arguments under those keys. But WidgetSource means the widget tags elsewhere, and ShortcutSource means the shortcut import's source. Sharing the keys mixes the roles, and the cast to ShortcutSource would fail if the SettingsStore were ever not a ThemeSettingsStore.

I could add named qualifiers. The definition factory already uses another pattern for six such keys: it resolves those arguments by the type the manager takes them as. So I drop both bindings and their imports from the module, and I drop the two interface implementations. The factory then resolves FeatureFlags and SettingsStore directly, in the same argument slots. The comment needs to say eight keys instead of six. The argument order must still match the NougatShortcutManager parameters exactly. I still need to check that the real owners of WidgetSource and ShortcutSource are bound somewhere, or nothing now provides those keys. A test should build the graph and check two things. First, that WidgetSource and ShortcutSource no longer resolve to the flags or the settings store. Second, that the manager gets FeatureFlags and the SettingsStore in the right slots.